The callback classes use generic parameter and local names like paramString, paramWebView and localIntent, which hide what each value is. Rename them to describe their role, such as url, view and favicon, so the code is easier to read and maintain. Behavior must not change.

In the WebView page client the constructor takes paramWebViewActivity. onPageStarted takes paramWebView, paramString and paramBitmap, logs the string under the "WebViewActivity" tag, and then calls super. shouldOverrideUrlLoading loads paramString into the given WebView and returns true, so navigation stays inside the app. The names say nothing: paramString is the URL and paramBitmap is the favicon. The same habit runs through the chrome client and the API callbacks. There, paramAnonymousTGHttpResult becomes result and localIntent becomes intent.

I'm doing a pure rename that follows the WebViewClient naming: view, url and favicon. The constructor argument becomes activity, and this.activity keeps the field and the parameter apart. No logic moves, so the log call, the super call, the loadUrl call and the true return all stay as they are. Every use has to be renamed together, or the code won't compile. A compile plus a quick check is enough: a link tapped in the page should still open in the same WebView, and the URL should still appear in the log.